When I type a suite code that the server rejects into the binding dialog, nothing happens: no message appears and no screen opens. I should see the "套间码不合法" toast, as I do for a badly formed code, so I know to re-enter it.

In onRequestComplete the result is decrypted with AESCrypt into content, and content stays null if decryption throws. A message is sent only when content is non-null and non-empty. Inside that block, a raw result of "null" is meant to produce 211 (rejected) and anything else 222. A literal "null" from the server probably does not decrypt to usable text, though. If so, content is null or empty, the outer check fails, and the rejection branch never runs, so the user gets no feedback. I will widen the outer condition so that result.equals("null") also gets through. Because && binds tighter than ||, this leaves the existing content check as it is. The inner check already tests for "null" first, so a rejection is still classed as 211.

I am not turning every decryption failure into a rejection. A garbled or broken response would then be reported as an invalid code, which is misleading. Only the literal "null" counts. If result itself can be null, calling equals on it would throw, so I still need to check what the callback can pass. The comment above content also needs updating. A test should type a well-formed code that the stub server rejects. It should check that the request carries that code and that the "套间码不合法" toast appears. It should also check that an accepted code starts BindingRoomActivity with the code as its extra.